GridSamplerImpl in package unnamed is meant to be a grid sampler that plugs into ZXing, but it is written against an unclear PointTransform type rather than ZXing's own classes, and it never imports what it uses. As a result it cannot be dropped in as a GridSampler and probably does not compile. It should sample through ZXing's perspective transform, with the same behaviour.

Today the class extends GridSampler and throws NotFoundException, and it takes and returns BitMatrix. None of these are imported, though they all come from ZXing. The four-corner overload builds a PointTransform through quadToQuad. The other overload takes a PointTransform and calls transform(points) on each row. PointTransform is not ZXing's type. So the signature of sampleGrid(BitMatrix, int, int, transform) probably does not match the abstract method in GridSampler and does not override it. Its origin is unclear. I'll use ZXing's types as they are: import NotFoundException, BitMatrix, GridSampler and PerspectiveTransform. I'll use PerspectiveTransform.quadrilateralToQuadrilateral with the arguments in the same order, "to" corners first and then "from" corners, as the existing comment says. I'll call transformPoints. I'm not adapting or wrapping PointTransform, because a wrapper would keep a parallel type that still fails to override.

Everything else stays as it is. Non-positive dimensionX or dimensionY still throws before anything is allocated. Points still sit at the (x/2)+0.5 centres, and checkAndNudgePoints still runs after transforming. I still need to check whether other code calls these methods with a PointTransform, since those callers have to change too. A test should do three things. It should sample a known grid through an identity quadrilateral and compare the bits. It should confirm that zero dimensions throw NotFoundException. It should confirm that the class can be set through GridSampler as the active sampler.